In this audio player activity, the boolean field and the progress-indicator field that drive the blinking of the current-time display have misleading names: `legacyFlag` and `playbackTicker`. They should carry the same consistent names used by the sibling audio activities, so readers can tell what they do.

Right now the activity has a boolean called `legacyFlag`, defaulting to false, and a `ProgressIndicator` called `playbackTicker`, built with a `RefreshCallback`. In the related activities this indicator is the thing that blinks the current-time view while playback is paused. Their stop routine stops it and makes `timeCurrentView` visible again, so the boolean is most likely the blink on/off state. Neither name here says that, and every sibling activity uses `blinkVisible` and `timeBlinker` for the same pair. I'm renaming them to `blinkVisible` and `timeBlinker` to match the others. That is cleaner than explaining the old names in comments. Behaviour does not change: same types, same initial value, same callback.

Both fields are package-private. That means `RefreshCallback`, `SeekUpdateRunnable66841`, and any start/stop blinking helpers in this class probably refer to them by name. All of those need the same rename, or the build breaks. There's no new logic to test. The project compiling, and the time display still blinking while paused, is the check.